The tournaments tab tests find rows by adapter position. The test that lists tournaments assumes positions 1 to 3 hold the tournaments with ids 1 to 3, and the click helper takes a raw position. When the list's order or contents change, for example because another entry appears before the tournaments or the sorting differs, these tests break or check the wrong row. They should look up a tournament's row by its id, with the user-challenge entry at the top. That keeps the tests tied to the data they mean to check, not to where it falls in the list.

Right now `RecyclerView.click(position)` scrolls to a position and waits for its view holder. The listing test lays the list out at 1080 by 4000 once, then reads view holders at positions 1 through 3 and takes them to be tournaments 1 to 3. Both rely on a fixed order in the adapter. If the items shift, the tests pick the wrong row or time out waiting for a holder that never binds.

I will resolve rows by id. The adapter is a `ListAdapter`, so `currentList` gives me the items. I find the index of the `Tournament` whose id matches, and id 0 stands for the user-challenge entry at position 0, since that entry is not a `Tournament`. I drop scrolling and lay the list out tall, 8000, inside the helper, so every row gets a bound holder and each caller doesn't repeat its own layout call. `click(id)` then just performs a click on that row.

One edge case: if an id is missing, `indexOfFirst` returns -1. `waitFor` on position -1 will probably just time out, not give a clear failure, which is acceptable in a test. Every existing `click` call in this test class now passes an id, not a position, so I need to check that each caller means an id. The id-0 convention only holds while the user-challenge entry stays first. The listing test should still check the title, status and action text for tournaments 1 to 3, now found by id.